The simulated base station's jobs handle loop tests, which report their duration and NACK when no test is running, but a TRX test has no pinned-down behaviour. The report that comes back should carry the timeslot that was asked for. A TRX test on an ARFN outside the configured band should end with a failed status rather than looking like it ran. This matters because the TRX test screens show the timeslot and the pass/fail outcome, and a wrong carrier number must show up as a failure, not as a silent success.

The base station jobs test drives the simulated base station through a single recorder. This recorder is a dynamic proxy over the interfaces the controllers need, such as ControllerInterface, the connection-state, password, clock and RTC listeners, and the tests controller and repository. Every call is recorded, and `next(...)` lets a test pull the next call by name and inspect its argument. `getControllerReference` is the one method that returns the proxy itself. Loop tests already go through this path with `TestsCommandSender.sendTestCommand`, and the test reads the report or the NACK back from `processReport` or `processNack`.

A TRX test needs more than a loop test. To decide whether an ARFN is valid, the job has to know the band the base station is configured for. That most likely comes from the BTS parameter information behind `BTSParamInfoInterface`, which is reached through `getBTSParamInfoInterface`. The TRX path may also touch GUI services, since the TRX test module probably looks up `GUIServicesInterface` when it builds or shows its result. I still need to check exactly which lookups the TRX path makes. Without those interfaces on the proxy, a cast in the TRX code would fail before any report is produced.

Rather than write a separate fake for each of these services, I extend the recorder the way it is already built. I add `GUIServicesInterface` and `BTSParamInfoInterface` to its interface list. `getBTSParamInfoInterface` returns the proxy, just as `getControllerReference` does, so the parameter interface resolves back to the same recorder. This keeps one object that records everything and avoids wiring a second fixture. The catch is that any parameter getter on the proxy returns whatever the generic handler gives back. The production side therefore has to treat a missing or default band sensibly, and an ARFN as large as 2000 has to fall outside the accepted ranges either way. I need to confirm that the band check does not throw on a null or zero result from the recorder.

The other changes live in the TRX test handling itself. The job has to copy the requested timeslot from `TRXTestCommandData` into the `TRXTestResponseData` it reports. It also has to check the ARFN against the band and set `TestStatusType.FAIL_STATUS` when the number is out of range, instead of running the test or timing out. The report still goes through `processReport`, so the GUI side receives it the same way as other test results.

There are edge cases. The timeslot must be echoed even on the failure path, because a user needs to see which timeslot the failed request was for. An out-of-band ARFN should produce a report rather than a NACK, since the test was accepted and then failed. The NACK for "test not running" is kept for stop requests. I keep the 120000 ms timeout used by the other job tests, so a hang in the TRX path fails the test instead of blocking the suite.

The new test builds a `TRXTestCommandData` with `TestType.TRX_TEST_NAME`, timeslot 3 and ARFN 2000, and sends it with `sendTestCommand`. It then takes the next `processReport` argument as a `TRXTestResponseData` and asserts two things: the timeslot equals 3 and the status is the same object as `FAIL_STATUS`. Those two assertions pin down both halves of the wanted behaviour without tying the test to timing or to how long the test would have run.